In `DeviceManager.getMacAddress`, the MAC address lookup is hard to read. The flag that records whether the method switched Wi‑Fi on is called `bWifiOff`, which says the opposite of what it tracks, and a local is kept only to pass a value along. I want the names and structure cleaned up so readers don't misjudge when Wi‑Fi gets turned back off. Behaviour should stay exactly the same.

Right now `getMacAddress` fetches the `WifiManager`, stores `getConnectionInfo()` in a `WifiInfo` local that is used only once, and reads the MAC from it. If the MAC is null or empty, it turns Wi‑Fi on when Wi‑Fi is disabled and sets `bWifiOff = true`. It then polls for the address and, if that flag is set, disables Wi‑Fi again afterwards. The flag really means "I turned Wi‑Fi on". Its name suggests "Wi‑Fi is off", which invites someone to invert the restore condition by mistake.

I'll rename it to `turnedWifiOn` and chain `getConnectionInfo().getMacAddress()` directly. That lets the `WifiInfo` import go. I'm leaving the polling loop, the null/empty check and the `setWifiEnabled` calls exactly as they are, because this is purely a readability pass. Other classes get similar naming cleanups. Their call sites, such as the renamed `setConnectionTimeout`, probably need checking across the project. A test should confirm that Wi‑Fi is re-disabled only when the method itself enabled it, and is left alone when it was already on.